The edit-location screen and the change-phone screen should reliably take the values they are opened with (device, store, seat, old code) and show them. Today that intent data is handled in a separate early hook, which does not hold up.

Right now EditLocationActivity reads its intent extras in initParam. That covers deviceId, the old store name, seatId, seatName and a combined location string, which it writes into viewModel LiveData. Then initView reads viewModel.store back to fill binding.tvStore. So initView depends on initParam having already run against a live viewModel. I still need to check BaseActivity to see when initParam is called relative to view model and binding setup, and whether it is called at all. My guess is that this ordering is the weak point. Rather than reorder the base class and risk every other screen, I'll fold the intent parsing into the top of initView, right after setBarHide(false), so the values are set before anything reads them.

ChangePhoneActivity has the same pattern with oldCode, so it gets the same move. The override of initParam then goes away in both. A test should open each screen with extras and check that the viewModel values and tvStore/tvDeviceName show them. It should also confirm that the location string formats as seatTypeName-seatName.